The private-message conversation screen in the app is only checked with a one-sided exchange: another user writes, and the signed-in user opens the thread and sees that one message. We need coverage for a real back-and-forth. When the user has also written back, the conversation should show both messages in time order, the other person's message first and then the answer.

Today the test in MyMessageActivityTest sets up a second account. That account sends a private message ("周末一起听节目吗") and likes a comment, then AppDriver.login() switches back to the main user. The test opens MyMessageActivity, moves into PrivateActivity and asserts that the list_view adapter holds exactly one row. A single row cannot tell whether both directions of a thread load, or whether they are sorted. To exercise both, I record the peer's id with UserInfo.getBase().getAppUserId() before switching accounts. After login, the main user sends a reply through PrivateApi.sendPrivateMessage to that peer, and I wait on an Await<AppBaseBean> for rt == 1, the same way the existing liked and sent checks do.

Then the conversation should have two rows. Row 0 should contain the peer's text and row 1 should contain "好呀，周六上午". That pins down both the count and the ordering. The reply has to go out before MyMessageActivity is built, so the screen loads with both messages present. The later unread check still expects the badge to be GONE after the thread is opened. I should confirm that the user's own outgoing message does not add to the unread count. The supporting code in other files probably has to merge sent and received messages and sort them by time, and that needs a look.